The constructor of SubmissionItemBindItem has a comment about "merged lambda arms" and numbered suppliers and providers that nobody reading the class can use or look up. It should go, so the constructor explains only what its lazies actually do and does not send readers hunting for those names.

The constructor stores submission and uploading, then builds lazyDrawable through ViewUtils.createUnsafeLazy. That lambda looks up an icon with IconFactory.iconFromName and has its own useful note that it throws NullPointerException when no icon matches the name. Above it sits a three-line comment listing things like DispatchingSupplier 3, ActionSupplier 2, ComponentProvider 4 and ValueProvider 4 and saying they are "written here". It says nothing about what the code does. It only points at numbered arms, which are probably not things a reader can find, so it misleads more than it helps.

I am deleting that comment and leaving the code alone. The NullPointerException note stays because it describes real behaviour. Rewording the comment would not help, since no behaviour in it needs explaining. The same kind of comment is being removed from ValueSupplier, SubmissionPictureBindItem, the field adapter's KDoc and SubmissionListingViewModel. There are no edge cases and no new test, because runtime behaviour does not change. The module only needs to compile as before.